The bank selection listener on the order cancel screen no longer matches the code around it. The list dialog's callback has a different name, the cancel activity exposes plainly named static accessors, and the screen's binding uses different view names. The listener has to follow all three, so picking a refund bank still fills in the bank field, stores the bank code and re-checks whether the cancel can be submitted.

Right now `BankSelectAdapterListener` overrides `onItemSelected`. It writes the chosen name and the bank code through `access$getBinding$p(...).partMarketOrderRefundInfo.textRefundBank`, and it calls `access$refreshSubmitState`. The other listeners of `ListSelectDialog.OnItemSelectListener` in this change implement `onItemSelect`, so the interface method is probably `onItemSelect` now. That would break the `@Override` here. The other `MarketOrderCancelActivity` users also move to `getBinding`, `getOrderDetail` and `refreshSubmitState`. So I rename the override and switch to those accessors. I point the text and tag at the field the binding now uses for this, `productList.descText`.

I keep the order of the steps: text first, then the tag from `bankCdList.get(position).getCd()`, then the submit refresh. The submit check has to see both the new text and the new tag. `position` still indexes `bankCdList` because the dialog list was built from it in the same order. A test should pick a bank and check that the field shows its name, that the tag holds the matching code, and that the submit state updates afterwards.